HomeLectureRemindLogic builds FrameLayout layout params from the bare numbers -2, -2. A reader has to know that these stand for WRAP_CONTENT. The same magic numbers appear in other view code. Each call should name the sizing constant it means, so the intent is clear, and the behaviour must not change.

In HomeLectureRemindLogic there are two places where a view is added to contentLayout with `new FrameLayout.LayoutParams(-2, -2)`. One is the remind view bound to an episode. The other is the inflated yingyu_home_lecture_today view. Both mean "wrap width and height", but the literal only says that to someone who remembers the framework values. Nothing is broken here. The problem is readability, and a literal like this is easy to mistype as -1 during a later edit.

I will use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. This keeps the exact integer value, so layout, the alpha fade-in and visibility all behave as before. I could add a local constant or a helper. That would hide a framework name behind a new one, so referencing the platform constant is better. The same cleanup belongs in the sibling views that use -1 and -2: the indicator, the banner, the refresh header and the exchange rules list. There the constant comes from each params class or from ViewGroup. No test is needed beyond confirming that the views still wrap their content.